The method in the plan detail screen that fills the view from a loaded plan names its parameter `dataData`. The name is awkward and says nothing about the value, which makes the method harder to read. Please give it a clear, descriptive name. The screen must behave exactly as it does now: same fields, same text, same error handling.

Right now `notifyData` takes a `JosnCreatePlan` called `dataData`. Inside a try block it stores `plan_no` and sets the plan number label, the repayment period, the total money, the bond, and the fee. The period is two `DateUtils.getyyyyMMdd` results joined by " ~ ". It then passes the repay list to `adapter` and the consume list to `consumListAdapter`. Any exception, including one from a null plan, is printed and swallowed, and fields already set keep their values. The only problem is the doubled, meaningless name, so I'm renaming the parameter to `plan`, which matches what the value is and how the existing comment already refers to it.

This is a purely local rename. It doesn't change the method signature's type, its callers, or the `JosnCreatePlan` class name, odd as that spelling is. Renaming the class would touch other files, so it's out of scope here. Every getter call and the catch behaviour stay the same. No test has to change. If anything, an existing check that the labels show the plan's values should still pass unchanged.